On the developer screen, tapping a feature flag's switch changes nothing. The stored flag keeps its old value, so the switch and the flag fall out of step. A tap should store the value the switch now shows, and a test should confirm it.

Today `FeatureFlagsStore.refresh(f)` launches a coroutine that reads `dataStore.data.first()[f]` and writes that same value back through `updateFlag`. A tap on a flag's switch therefore stores nothing new, and an absent key stays absent. The switch flips on screen, but the stored flag never follows. I'll have `refresh` invert the stored value instead, treating an absent key as false. I'll put the work in a separate coroutine block, `RestoreSelectedTab`, given the store and the key. The name is unclear to me, but the doc comment can point to it. The launch still isn't awaited, so callers must not expect the new value at once.

The fragment test should tap `subscribedSwitch`, which starts off. It then polls the main looper, because the write happens off the main thread. Finally it asserts that `viewModel.epaperPushEnabled` reads true. That pins the absent-or-false-to-true case end to end. I also need to check that the fragment exposes `viewModel` and that flow to the test.